The network check used by the support-ticket screen lives in a utility class separate from the ad configuration class the screen already relies on. The project is consolidating helpers, and that class is being retired. The ticket screen should keep behaving exactly as it does now. With no connection, tapping submit does nothing, and the error paths still run the same connectivity check.

Today AddTicketActivity imports AppUtils only to call AppUtils.isNetworkAvailable. It makes this call in three places. Two are catch blocks, one in the background work and one around showing the alert dialog, where the call's result is ignored. The third is the submit click handler, which validates fields only when the call returns true. With no network, the click does nothing: no toast appears and no field is checked. The activity already imports AdConfig. Other screens, such as SelectACActivity, are also dropping their AppUtils import. So the plan is to call isNetworkAvailable on AdConfig instead, and to remove the AppUtils import so nothing here still depends on the retiring class. I still need to confirm that AdConfig.isNetworkAvailable exists with the same signature, taking a Context and returning a boolean. It should keep the same side effects that the catch blocks may depend on.

Nothing else in the file needs to change. The field-order validation and submitTicket stay as they are. A test should pin down three things. With connectivity off, a submit click shows no toast and does not call submitTicket. With connectivity on and an invalid email, only the first failing field is reported. The class should compile without any AppUtils reference.